The driver agreement signing fragment still imports helpers from old locations: the common diff callback and ViewModel factory, the items-package DiffItem, the observers-package observe extension, and the project's own ModelWatcher. The shared form pieces and state now use the diff package's DiffItem and the MVI subscription helper. The fragment should compile against those same shared types and keep its view-lifecycle-bound updates.

Right now the fragment pulls DiffItemCallback and ViewModelFactory from `common`, DiffItem from `items`, `observe` from `observers`, and ModelWatcher from `watcher`. The code around it has moved on. DriverAgreementSigningState, FormItemDecoration, dateFieldDelegate and the form delegates and items in `delegates` are all written against `diff.DiffItem`. So the fragment's adapter and watcher types no longer match what the delegates produce. My plan is to point the imports at `base.DiffItemCallback`, `ru.selvotec.core.presentation.ViewModelFactory`, `diff.DiffItem` and mvicore's `com.badoo.mvicore.ModelWatcher`. Then I replace `viewModel.observe(...)` with `viewModel.subscribe(...)` from the `mvi` package.

I am keeping the call shape the same: viewLifecycleOwner, `modelWatcher::invoke`, and `::handleSideEffect`. That keeps updates tied to the view lifecycle, so no view is touched after onDestroyView, and the existing comment still holds. I still need to confirm a few things. `mvi.subscribe` should take that exact parameter list for an Orbit ContainerHost. mvicore's ModelWatcher builder should accept how the fragment builds its watcher, and its `invoke` should take the state. The new ViewModelFactory should fit the way the ViewModel is injected. A useful check is that the fragment renders state items after a configuration change and gets Close and ShowError effects only while its view exists.